In the account login screen's `loginAPP`, the value read from the second input is stored in a local named `code`, although it is the account password sent as `loginpwd`. The misleading name makes the method harder to read. It should be renamed without changing what the login request sends.

Right now `loginAPP` takes the trimmed text of `input1` as `phone` and the trimmed text of `input2` as `code`, then posts them as `loginid` and `loginpwd` along with `version`, `token` and `t=login_account`. "Code" suggests a verification code. This is password login, so I rename the local to `password`. I leave the view fields `input1` and `input2` alone. Renaming them would probably reach into layout bindings or other code I would need to check first, and the goal here is only to make the request-building code read correctly.

This is a pure rename inside one method. The body parameter keys, their order and the reactive chain stay the same. Behaviour must not change, so any test should confirm that the login request still carries the second input's trimmed text under `loginpwd`. I am doing similar local renames in other fragments at the same time.